When the inbox message details page opens without a message id, or with no network connection, it stays blank even though the cached list entry passed in is available. The cached message should always be displayed. Only marking it read should depend on having an id and network.

Right now getDetailsAPI returns early when msgId is null, and also returns early when there is no network after showing the no-network message. setContent only runs after both checks pass. So the cached inboxListObject passed in the arguments is never rendered in those cases, even though nothing about showing it depends on the id or the network. The fix is to call setContent at the top of getDetailsAPI, before the checks. The checks stay in place and still guard showLoadingDialog and the mark-as-read call. I prefer this over moving setContent into onCreate's bundle handling because getDetailsAPI is already the single entry point, and the guard order there keeps things readable.

I also need to update the comment above getDetailsAPI and the argument comment, since "nothing loads" without an id is no longer true. One edge case needs a look: setContent with a null inboxListObject. The comment says the page stays blank then, so setContent probably tolerates null already, but I should confirm that before it runs unconditionally. A test should check that with no id, and separately with no network, the cached content is displayed, the read request is not sent, and the no-network message still appears.